Java code that needs a Koin-provided ViewModel goes through ViewModelResolver.resolve, and today that call depends on a Koin internal API that is opted into with KoinInternalApi. Internal Koin signatures can change between releases and break the build. The ViewModel should still come from the given scope and be kept in the given ViewModelStore, without leaning on Koin internals.

Right now resolve casts the class to KClass<ViewModel> and hands it to org.koin.androidx.viewmodel.resolveViewModel. It passes the store, the extras and the scope, and leaves null for the qualifier, the key and the parameters. That function sits behind KoinInternalApi, so its signature is not a stable contract. I would rather build the lookup from public lifecycle pieces. A small ViewModelProvider.Factory can get the instance with scope.get(clazz, null, null). ViewModelProvider(store, factory, extras) then looks up the class's java type, and that gives the same caching. The store still returns an existing instance before the factory is called.

The qualifier and parameters stay null, as they were before. With no custom key, ViewModelProvider keys the instance by class name. Koin's own helper might have built a different key, so I need to check whether two lookups of one class from different scopes into the same store are expected to be told apart. The factory ignores modelClass and casts unchecked. A test should check that two resolves on one store give the same instance, and that a fresh store makes the scope create a new one.